The equals methods in our model classes, such as AttributeDescriptionDetailRow, compare fields through an unclearly named helper, zh.l_2.a. It hides what the check does and ties the code to that helper. Null-safe field equality should go through the standard, readable Kotlin runtime helper instead, with behaviour unchanged.

In AttributeDescriptionDetailRow.equals, after the cast, key and values are compared with l_2.a, imported from zh. The name says nothing about what it does. Judging by how the call sites use it, it is probably a null-safe two-object equality check. Other classes do the same thing, some with fully qualified zh.l_2.a calls, for example DeepQuery, Brand, SeoLinkV2, CartEvent.AddToCart and RedirectRequest. Kotlin's Intrinsics.areEqual is the usual null-safe equality check, so I swap the import and the two call sites here to use it. I am not writing a local Objects.equals helper, because areEqual matches the other classes that move over in the same pass. I keep each file's style: an import where zh.l_2 was imported, and a fully qualified name where the call was already qualified.

Whether zh.l_2.a matched areEqual exactly still needs a look, especially for two nulls. CartEvent's comment depends on two null articles counting as equal. I also need to confirm that the Kotlin stdlib is on the classpath and find any remaining zh.l_2 uses. A test should check that AttributeDescriptionDetailRow is equal for matching key and values, unequal when either differs, and correct when fields are null.